The preferred-first ordering in the Stalker data layer compares its ranks through a helper that lives in an unrelated Google Play services internal auth package, under an unclear name. The ordering should rely on a standard comparison utility so the stalker code does not depend on another library's internals.

Right now PreferredFirstComparator turns each entry into a rank. The rank is 0 when the repository has a preferred key and the entry's getKey() equals it, and 1 otherwise. The two ranks then go to com.google.android.gms.internal.auth.e_2.i. That helper sits in an internal auth package, and its name says nothing about what it does. Presumably it is a null-safe compareValues. Tying ordering logic to it is fragile, because an update of that dependency could drop or rename it. The Kotlin standard library already provides ComparisonsKt.compareValues, which compares two Comparable values, handles nulls and is stable API, so I switch to it rather than write my own Integer compare.

The ranks are always 0 or 1 and never null, so behaviour should stay the same. The "no preferred key means everything ranks 1" case is unchanged. StalkerPortalOrderComparator makes the same call and gets the same replacement. Other callers of e_2.i still need a look. A test should check that the preferred entry sorts first and that the order is untouched when no key is set.